A player with no wand in either hand is always treated as casting by spell traps, even when they are doing nothing. Only a player who is actually casting through the virtual wand should count as casting, so that traps stop reacting to idle, wandless players.

The mixin redirects the spell-casting check inside the trap's tick. For a Player without an IWand in either hand, hasRealWand fails and the method returns true unconditionally. The capability is never consulted, so every empty-handed player reads as casting all the time. Players holding a real wand, and non-players, go through MobUtil.isSpellCasting, and that path should stay as it is.

My fix keeps the branch structure but replaces the hard-coded true with the virtual wand capability's isCasting state, read through VirtualWandCapabilityProvider.CAPABILITY. If the capability is absent, the result is false rather than true, because a player with no virtual wand data cannot be casting with it. I don't fall through to MobUtil.isSpellCasting for wandless players, because the virtual wand's casting state lives in the capability. A test should cover three cases: a wandless idle player is not reported as casting, a wandless player mid-cast with the virtual wand is reported as casting, and a real-wand player still follows Goety's check.